The string helpers for resolving an ad network channel name and checking for blank strings now live in `app.util.StringUtils2`, a name that says nothing about what the class is for. Those helpers should be reached through the general app utility class, `app.util.AppUtils`, in every ad adapter and in the preloader. Code that works with ads should depend on one clearly named utility entry point, and behaviour must stay the same.

In the interstitial adapter, the ad-show callback and the click callback each take the network platform and custom platform names from `getShowEcpm()`. They pass both to `StringUtils2.resolveChannel` to get a channel string. The show path then checks `StringUtils2.isBlank(platform)` before it fills `reportBuilder` with the platform, the code id and the ext value. The banner, native, reward video and splash code follows the same pattern, and the preloader calls `StringUtils2.isBlank` too, so the move has to be made everywhere at once. Otherwise a leftover import of `StringUtils2` might stop compiling, depending on whether that class is kept.

I'm keeping the call sites as they are and only changing the owning class. I'm not wrapping things in a new local helper, because the calls are already one-liners. `AppUtils` still needs a look to confirm it offers `resolveChannel(String, String)` and `isBlank(String)` that match the old ones exactly. That includes how they treat null input and which name wins when both platform names are present, since a null `showEcpm` field must still skip the report without throwing. Other callers across the project probably need the same switch. A test should pin down that `resolveChannel` returns the same result for null, empty and custom platform names as before, and that `isBlank` treats null and whitespace-only strings as blank.